The dispute test opens the after-sale list by building AfterSaleActivity directly. No real user gets there that way, so the test never checks that the app's own navigation reaches the after-sale screen. The test should get there the way the app does, through the main screen's "to_after_sale" action, so a broken route fails the test.

Right now aRequestNeedsAChosenProductAndForDamageAPictureAndIsThenKept builds AfterSaleActivity straight from Robolectric and then drives its rvAfterSale list. That skips routing completely. Other tests are moving to follow real entry points: the wishlist test clicks tvWishlist on the account tab, and the checkout test navigates to "/need_login/view_order". This one should match them. So I navigate with ARouter to "/app/main" using the action "to_after_sale" and build MainActivity from the intent that AppHost.nextStarted(app) captures. MainActivity should then start AfterSaleActivity on its own, and I build that screen from the next started intent too. If MainActivity ignores the action, nextStarted should not return an after-sale intent, so the test fails there.

I could have clicked a button on the account tab, but the action-based route is the entry the main screen exposes. It needs MainActivity to handle "to_after_sale" by starting AfterSaleActivity, and that still needs a look. For this I need the ARouter and MainActivity imports. The rest of the test, from the row's btn_after_sale onward, stays the same.